The version manager is leaky and fragile. The update check opens HTTP connections to fetch the APK size and the update notes, and it never releases them, not even when a request fails. The singleton instance is shared across threads without being reliably visible between them. If showing the update dialog throws, the app still believes a dialog is on screen, so later update prompts can be suppressed. I want connections and streams released on every path and the "dialog showing" state kept accurate, so update checks stay dependable over long sessions.

Right now `getFileSize` and `getUpdateInfo` each declare their `HttpURLConnection` inside the try block. Neither method ever calls `disconnect`. In `getUpdateInfo` the input stream goes straight into `parserXml` and is never closed by this method. Whether `parserXml` closes it still needs a look, but I shouldn't rely on that. Any exception path, such as a failed response code or a parse error, also leaves the connection open. Separately, the dialog-showing code catches an exception from `updateDialog.show()` and nulls the dialog. It never resets `MemoryDataManager`'s showing flag, which was probably set before the show call, so later update checks would think a dialog is already up.

I'll hoist the connection variable above the try in both methods and disconnect it in a finally block with a null guard, because `openConnection` or the URL constructor can throw before it is assigned. For the XML body I'll hold the stream in a local and close it in its own inner finally around the parse. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the explicit style matches the rest of the file. Return values and the existing catch behaviour stay as they are. In the dialog catch I'll call `MemoryDataManager.setShowingUpdateDialog(false)` alongside nulling `updateDialog`. Marking `instance` volatile makes the singleton publish correctly across threads. I should check that the getter uses double-checked locking or something similar, because volatile alone isn't enough otherwise.

Tests should pin three things. The showing flag must be false after a failing `show()`. `getFileSize` must still return -2 on errors. `getUpdateInfo` must return an empty list when the response code isn't 200, with the connection disconnected in every case.